FAdsConfig exposes read accessors for the custom targeting values: the single value, the per-key value arrays, the custom int and the custom tag. These look like public API that callers can depend on. Callers should only set these values, so the class's public surface should offer setters only and not the read side.

Right now FAdsConfig pairs each custom field with a getter and a setter: getCustomValue/setCustomValue, getCustomValues(key)/setCustomValues(key, values...), getCustomInt/setCustomInt, getCustomTag/setCustomTag. The intent is that integrators push these values into the config, and the config's own code reads the fields. The public getters invite outside code to read them back and come to rely on that. I'm dropping the four getters and keeping the setters and the underlying fields. I considered making them package-private instead. But if the class reads its own fields, nothing inside needs the getters.

Before I do this I need to search the project for any caller of getCustomValue, getCustomValues, getCustomInt or getCustomTag. Those callers probably sit in request-building or targeting code, and each one has to switch to the field or to whatever path now carries the value. getUserId and the tablet accessors stay as they are. A compile of the whole project is the main check. Any test that reads these getters has to assert on the produced ad request or targeting instead.